When the MCC/MNC comes from the subscription info, an MNC with a leading zero is read as the wrong value, e.g. "01" becomes "1". Operator-specific CMC behaviour then fails to match for carriers with such MNCs. The MNC should keep its real digits.

In the else branch, mcc and mnc come from String.valueOf(subscriptionInfo.getMcc()) and getMnc(). Those getters return ints, so any leading zero in the MNC is lost. Whatever consumes mnc after the TextUtils.isEmpty check then sees a different operator code. The MCC is probably fine as an int because real MCCs don't start with zero, so I can keep it. I'll use it as the prefix to split the full operator string. For that string I'll call getSimOperator() on a TelephonyManager made with createForSubscriptionId(subscriptionInfo.getSubscriptionId()). That way it reflects this subscription and not the default SIM.

I'll override mnc only when the operator string is non-null, starts with mcc, and is longer than mcc. If it is null, has a different prefix, or is too short, the int-derived value stays as the fallback, so nothing regresses. getSystemService is cast to TelephonyManager without a null check, which may be worth a look. A test should cover a SIM operator like "31001" giving mnc "01", and should check that a mismatched or empty operator string keeps the old value.